StackTraceConsumer in app.callbacks depends on an unclear type n.j.b_2 and a method named b. This makes the callback hard to read and out of step with ErrorSubscriber. It should implement RxJava's Action1 with its standard call method. Behaviour stays the same.

StackTraceConsumer is a stateless singleton. getInstance always returns INSTANCE. Its single method casts the incoming Object to Throwable without a check and prints the stack trace, so a non-Throwable value throws ClassCastException. The trouble is naming only. It implements n.j.b_2 and overrides b, and nothing about either says what the contract is. ErrorSubscriber is moving to rx.Subscriber and rx.functions.Action1, and its getConsumer returns Action1<Throwable> built from StackTraceConsumer.getInstance(), so this class has to become an Action1. Otherwise that return no longer lines up.

I switch the interface to Action1, type getInstance as Action1, and rename b to call. The body stays the same, unchecked cast included. BillingResultConsumer still implements n.j.b_2, so any code calling b on this instance needs a look and probably needs updating. A test should check that getInstance returns the same INSTANCE each time, and that call on a Throwable prints without throwing.